The videos screen test checks that tapping an allowed video starts the player, but it never checks how a locked video looks in the list. Locked rows are meant to show the white lock icon, and nothing catches a regression there. The test should cover it.

In VideosTest the test loops over the list entries and picks one allowed index and one locked index. It then clicks the allowed one and asserts that VideoPlayerActivity is the next started activity. The locked index is found but only used later, if at all, and the row's look is never checked. So if the adapter stopped setting the lock drawable, or set the wrong one, the test would still pass.

I plan to ask the list's adapter for the view at the locked position, passing null as the convert view and the list as the parent. Then I find the ImageView with id R.id.lock and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. That value should equal R.drawable.locked_white. This asks for the row directly and skips any real layout pass, which Robolectric handles poorly. It probably needs the ImageView import and nothing else.